The ResultSet-to-list helper in apiUtils works on any query result, but its local names suggest otherwise: the result list is called userList and the ObjectMapper is called obw. I want names that say what they hold, so readers aren't misled. Behaviour must stay the same.

Today the method walks the ResultSet, builds a JSONObject per row and appends it to a JSONArray. After each row it creates an ObjectMapper and reads the whole array back into a List, which is what the method returns. Nothing ties the data to users, so userList wrongly implies the method is user-specific. The name obw is unclear too. I'll rename them to dataList and mapper. This is a local rename only, so no callers or signatures are affected. The empty-ResultSet case still returns the initial empty ArrayList.

Re-parsing the full array on every row, and building a new mapper each time, is wasteful. Moving that work after the loop would change how the method runs, though, so it belongs in a separate change. No new test is strictly needed. Any existing test should still show that the same rows come back and that an empty result gives an empty list.